The key snapshot from an ObjectMap is a plain java.util.List. Code built on the project's own list type and its hasNext/next enumerator cannot consume it directly. The snapshot should work with both, keeping insertion order and staying independent of later changes to the map.

Today getKeys builds a new ArrayList from keySet(). Because ObjectMap extends LinkedHashMap, that copy is ordered and detached, but it is only a java.util.List. Callers that expect ArrayList2, with addItem and getItemsIterator, or the Collections.Generic g enumerator with hasNext and next, cannot take it. I could return a bare ArrayList2. Instead I want a small static nested subclass of ArrayList2. It copies the keys at construction, presized to keys.size(), and adds getIterator plus an enumerator method that wraps getItemsIterator in a g. That keeps the copy semantics and gives the enumerator style a fixed name on the key snapshot.

The return type changes, so every caller of getKeys needs a look. I am not sure ArrayList2 is assignable to List<K>, and any caller that stores the result as a List may break. enumerator() creates its iterator when called, not when the snapshot is built. An empty map should give an enumerator whose hasNext is false at once. Tests should check three things: insertion order is kept, adding to or removing from the map after the snapshot leaves it unchanged, and the enumerator visits every key exactly once.